The codebase carries explicit casts the compiler no longer needs, such as casts on `findViewById` results and on the first image of a redeem item. They add noise and IDE warnings. These casts should go, with no change in behaviour.

In `RedeemViewHolder`, the bind code takes the first entry of `responseItem.getImages()` and casts it to `String` before passing it to `Utilities.loadImageUsingPicasso`. If the list is null or empty, it passes null so the `splash_logo` placeholder shows and any pending load on a recycled row is cancelled. The cast looks redundant, because `getImages()` is probably typed as a list of strings. Before dropping the cast I need to confirm that. If the list were untyped or held `Object`, removing the cast would stop the code compiling rather than quietly changing behaviour. The comment above the block mentions the cast, so it needs updating too.

The same cleanup applies to the adapters and dialogs that cast `findViewById` results to `TextView` or `ImageView`. The generic `findViewById` infers the target type, so those casts can go as well. The null/empty branch and the Picasso placeholder arguments stay as they are. Any test only needs to confirm that the first image still loads and the placeholder still appears for null or empty lists.